The transfer protocol code refers to frame types only by bare numbers: 1 for an offer, 2 and 3 for accept and reject, 4 and 5 for file data and end of file, 6 for "all sent", 8 for the confirmation, 9 and 10 for the greeting exchange. Some of these carry a comment and some do not. A reader has to remember the numbering to follow the handshake or the receive loop, and a typo in one number would silently break the protocol. Frame types should be readable by name everywhere they are used, with the numbers sent over the wire left as they are.

Right now every frame type in the transfer code is an integer literal. `identify` sends 9 and expects 10 back. The sending path sends 1 with the offer, treats 3 as a rejection and anything other than 2 as an unexpected reply, then sends 4 for each chunk, 5 at the end of each file, 6 when everything is out, and waits for 8. The receiving side mirrors this: it branches on a first frame of 9 or 1, answers with 10, 3 or 2, and its loop is a `when` over 6 and the pair 4, 5, with further checks for `msg.type != 5` and `msg.type == 4`. The `Channel` class has its own copy of the same knowledge: it skips `flush()` when `type` is 4 so data chunks go out as a batch.

The trouble is not behaviour but legibility and fragility. The meaning of each number lives only in scattered Russian comments such as "приветствие", "предложение" and "конец файла", and several call sites have no comment at all. Both ends of the protocol sit in the same file, so a wrong digit on one side would still compile and would only surface as "Неожиданный ответ" or a hang at runtime.

I'll add a small `Frame` holder with `const val` Int members: OFFER = 1, ACCEPT = 2, REJECT = 3, DATA = 4, END = 5, DONE = 6, ACK = 8, WHO = 9, ME = 10. Then every literal in both directions changes to the name. I'm deliberately keeping plain Int constants rather than an enum. `channel.send`, `channel.json` and `reply.type` already work in Int, and the number is exactly what goes on the wire. An enum would force a mapping layer in `Channel` and a decision about unknown incoming values, which is a separate change. Kotlin `when` branches accept `const val` Ints directly, so `Frame.DONE ->` and `Frame.DATA, Frame.END ->` read the same as before and compile to the same comparisons.

Value 7 does not appear among these call sites. I won't invent a name for it. I'll search the rest of the project for any use of 7 as a frame type before deciding whether it belongs in `Frame`. The same search should catch any other literal frame types outside these two files. The greeting and offer paths must keep their exact values, because the peer may be a different platform build (`verify` reads a `platform` field). Renumbering anything would break compatibility, and this change must not do that.

`Channel` has to change along with this file, since its flush rule hard-codes 4. It should become `Frame.DATA`, so the batching rule and the sender agree by name. While I'm in `Channel` I'll also tidy two small things that don't alter behaviour. I'll drop the redundant `!!` on `shared` in the first place it's passed to `hkdf`; the second call already passes it without `!!`. I'll also return the `runCatching … ?: throw` expression from `verify` directly instead of through a temporary `peer`.

For tests, the main thing to pin down is the wire encoding. A test should assert each `Frame` constant equals the number it replaces, so a later edit can't drift the protocol. Beyond that, the existing round-trip behaviour should be exercised end to end: a greeting exchange, an offer that is rejected, an accepted transfer with several files where DATA frames are not flushed individually, and the DONE/ACK close. These should pass unchanged.